A nested BaseView whose direct parent carries a lifecycle under VisibleHintOwner.TAG_LIFECYCLE never subscribes to it. It only follows lifecycles found further up the tree, so visibility and lifecycle events from the nearest owner are lost. Views built through this constructor also seem to lack a working component delegate. Both should work.

Right now addObserver reads the tag straight off the view's direct parent, which it casts to View without checking. If that tag is non-null, the while loop never runs and nothing subscribes, and the comment says so openly. Only ancestors above a parent with no lifecycle ever get observed, which is backwards for the common case of a BaseView placed directly inside its owner. I could add a special case that observes the direct parent's lifecycle before the loop. It is simpler to seed the walk with the view itself and a null lifecycle. The first getParent() call inside the loop then yields the direct parent, so it goes through the same instanceof View check and lookup as every other ancestor. That also removes the unchecked cast.

Separately, this constructor sets mComponentTag but probably never assigns mComponentDelegate, so I create a ComponentDelegate there. I still need to check whether the Bundle constructor chains through this one. A test should attach a BaseView directly under a view tagged with a lifecycle and assert that it observes that lifecycle. A second test should cover a view whose lifecycle sits on a grandparent.